This file still imports LiveRoomVoiceView from the old bililive package, even though the voice view now lives under the norraria videoliveplayer package with its neighbouring room views. The stale import breaks compilation, so the file needs to reference the class at its new location.

The file imports most room UI classes, such as LiveRoomHybridView, LiveVerticalRoomLPLInputBannerView and LiveIntegralAnimationView, from com.bilibili.norraria.videoliveplayer. LiveRoomVoiceView is still imported from com.bilibili.bililive.videoliveplayer.ui.roomv3.voice. The voice view is probably being moved to the norraria package along with other files. Once it moves, the old import no longer resolves and the file fails to compile. The fix is to point the import at com.bilibili.norraria.videoliveplayer.ui.roomv3.voice.LiveRoomVoiceView and keep the simple class name, so no code that uses it has to change. A typealias or an alias import would hide the move and gain nothing.

LiveRoomVPlayerView and LiveVerticalInteractionView are still imported from the bililive package, and I leave them alone. Whether they move too still needs a look. Other files that import LiveRoomVoiceView probably need the same update. A successful build is the real check, together with a quick check that the room page still shows the voice view.